Closing an account does not actually clear the device. The app drops the session tokens and goes back to the launcher, but the user's local data stays behind: their circles, their preferences and the session's pending navigation. If another account then signs in on the same phone, it can see the previous user's circles. After a close account, the device should keep nothing of that user, the app should start again from its launcher, and the next account should see only its own circle and be asked to complete its profile.

Today `MainActivity.logout` blanks `PrefUserInfo.accessToken` and `PrefUserInfo.sessionToken`, starts the package's launch intent and calls `finishAffinity()`. The close account flow probably ends through this same logout, since the activity implements `Logout`. Nothing else is touched. The socket stays connected, the other user preferences stay, the Room database keeps the families the socket synced, and the navigation handler keeps whatever global actions were pending. A second account signing in afterwards therefore starts with the first account's circles already in its database.

I want logout to clear the whole session, in a fixed order, and do the relaunch only at the end. First I stop the socket through `wsConnector`, so the database cannot be written again while I am clearing it. Then I call `AppCommon.instance.clearUserData(isLogout = true)`, so the preferences that are meant to survive a logout survive and the rest goes. Next I run an injected `DbClear.clearDatabase()` on `Dispatchers.IO`. Then I finish every `GlobalActionType` on the navigation handler without notifying, and restore it to an empty `NavigationHandlerState`. Only after all that do I start the launcher and call `finishAffinity()`. Some of these steps suspend or block, so the body runs in `lifecycleScope.launch`. I could have kept the token-only logout and wiped the data on the next login instead. But that leaves the old user's data on the device in between, and it spreads the cleanup across the login code, so I keep it all in logout.

One edge case is the coroutine itself. It is tied to the activity's lifecycle, so if the activity were destroyed before the coroutine finished, the clear and the relaunch could be cut short. `finishAffinity` is therefore the last statement, and the activity stays alive until the work is done. `DbClear` has to be available to `MainActivity` through the injection graph; I still need to check that it is bound there. Removing the direct `PrefUserInfo` token writes assumes `clearUserData` clears those tokens too, and I need to confirm that.

The test needs reshaping first. `closeAccount()` currently builds its own `SignedInHostActivity` and returns it. I split that into `chatTab()`, which returns the host and the chat `TabContainerFragment`, and `closeAccount(tab)`, which walks the six steps from any tab's settings page. The login sequence moves out of the existing test into `signIn(server, email)`. It fills the email, accepts the dialog, enters the code the backend sent, waits for the login to finish, initializes WorkManager if needed and builds `MainActivity` from the next started intent. The check for the profile-completion screen becomes `asksForProfile()`: the tab container shows `EditProfileFragmentV2` and the current tab is `CIRCLE`. The two existing tests keep the same assertions on top of these helpers.

The new test should pin down that nothing survives on the device. Ann and Bob each PUT a circle on the backend. I open the app's database with Room under the name `appclose.db` and read the family names through `familyDao.getAll()`. After Ann signs in, I wait until she is asked for her profile and her circle "Lee home" is stored. Then I close the account from the main screen's current tab and press the dialog's positive button. I wait for the activity to finish and assert two things: the next started activity is `StartActivity`, and the circle list is empty.

Then Bob signs in once the backend has dropped Ann. The test waits for his profile prompt and asserts that only "Roe home" is stored. At the end it closes the database and stops the socket service.